Several comments on the 9994 (no-data) error branches in the quote presenter describe UI effects the code does not have. One says it "hides loading", another that it "shows retry". In both cases the branch actually calls the view's success callback. These comments should say what really happens, so that readers are not misled about the no-data path.

In the presenter, the onError handlers for rejectGrainOrderQuote and updateBiddingGrainOrder check error.getCode() against ResponseConverterFactory.NO_DATA_CODE. On a match they call getView().onQuoteRejected() or getView().onBiddingUpdated(), the same callbacks a success uses; any other code falls to the else branch. The comments above these checks claim the branches hide loading or show retry. Nothing in the presenter shows that; those would be choices made inside the view's callback, if anywhere. The comments look like they were copied from unrelated presenters and never matched this code.

I'll reword each comment to name the callback the branch ends in, "ends in onQuoteRejected" and "ends in onBiddingUpdated", instead of guessing at view behaviour. That stays true even if a view changes what its callback does. The same wording goes into the other presenters with this pattern so they read consistently. The code itself does not change, so there is nothing new to test. An existing test, if any, would probably check that a 9994 error calls the success callback.